In ImmediateRecallFragment, the code that handles the current patient copies patientId into throwaway local variables before each timer call. This adds noise and clashes with the tidier style used elsewhere. The goal is to drop these redundant locals without changing any timer behaviour.

In three places the fragment enters viewModel.mPatient?.run and first copies this.patientId into a local: once as id before getStartTime, and twice as patientId before insertTherapyTimer and deleteTherapyTimer. Inside run the receiver is the patient, so patientId already resolves to that property. The locals add nothing. In two of the three they even shadow the property under the same name. The same kind of one-use local is being dropped in other files too, such as FrameActivity, Utilities and AddPatientFragment, so this fragment should follow suit.

I'll pass patientId straight into each call and keep the existing comments. Nothing else moves. The mPatient null check still skips all three blocks, so textTime keeps its visibility when no patient is passed. viewModel.timer is still read after getStartTime returns, and openGameFragment still runs either way. No test should change. Any existing coverage of the timer start, insert and delete paths should still pass.